The room-upgrade sync returns an `ApiResponse` whose payload type is nullable, so every caller has to null-check the model even on success. The sync should expose a non-nullable `UpgradeRoomModel` payload, so callers get a clear type and only deal with absence through the response's own error or empty state.

Right now `syncUpgradeRoomInfo` declares `ApiResponse<UpgradeRoomModel?>`. It starts with `ApiResponse.empty()` and, on a non-cancellation throwable, logs the stack trace, builds the response with `fromThrowable<UpgradeRoomModel?>(t)`, and copies its `apiError`. The nullable type argument adds a second "no data" channel on top of the one `ApiResponse` probably already carries through empty and error states. So consumers see `UpgradeRoomModel?` and scatter `?.` or `!!` over the code. I'll make the return type and the local `response` variable non-nullable, and switch the `fromThrowable` type argument to match. Cancellation is still rethrown, so that path stays as it is.

The retry loop and the success branch that fills `response` need a look to be sure nothing there yields a nullable model. If the fetcher's result type is still nullable, it has to change too, or this won't compile. Callers elsewhere probably need their null handling cleaned up. A test should pin down that a success carries a non-null model, and that a thrown error gives an error response with `apiError` set, not a null payload.